The DTO classes under the remote layer import Moshi's Json annotation under the alias k_2, so every property reads as @k_2(name = "..."). The name is unclear and tells the reader nothing. Anyone scanning CompetitionDto, DetailPlayerDto, TeamMatchDto, GalleryDto and the other DTOs has to check the import to learn that these are JSON field bindings. I want these classes to use the plain Json annotation name, the way Moshi models usually read. Serialization must behave exactly as before: same keys, same parameter order, same nullability, same defaults.

Today CompetitionDto imports com.squareup.moshi.Json as k_2, and each of its twenty constructor parameters carries @k_2(name = "...") with a key that matches the property name. The last one is shortName, which defaults to null. The alias has no functional purpose, because nothing in the file collides with a type called Json. So the alias only costs readability. The same pattern shows up in DetailPlayerDto, TeamMatchDto and GalleryDto, and probably in more DTOs across the remote package. I'll treat this as one consistent cleanup, not a one-off.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = "...") on each property. I could instead drop the name arguments where they equal the property names. But GalleryDto binds categoryDto to "mainCategory", so the explicit names are sometimes meaningful, and keeping every name argument avoids any behaviour change if code shrinking later renames properties. I also keep each parameter's position and type untouched. The KDoc says CompetitionDtoMock passes arguments by position, so any reordering there would silently break the mock.

There are a few edge cases to check. If any file in a touched package declares its own Json type, or imports another Json (for example a kotlinx one), the unaliased import would clash. I need to look for that in each file before switching it. Files that mix k_2 with other annotations, or carry code in companion objects such as TeamMatchDto, still only need the import and the annotation usages changed. Once this is done, a project-wide search for "as k_2" and "@k_2" should come back empty.

For tests, a round-trip test through Moshi should pin the keys down. Parse a JSON payload for CompetitionDto and check that each field lands in the matching property. Also check that shortName is null when its key is absent. A similar test for GalleryDto should confirm that "mainCategory" still fills categoryDto. The existing mocks, such as CompetitionDtoMock, should still compile unchanged, which confirms the constructor signatures stayed the same.